In the action button selector dialog, several things go wrong in the "selected" tree when the user works with individual action or script entries instead of folders. With an entry selected, adding or dropping a new action puts it at the end of the owner's list instead of next to the entry. A newly created actions folder is wired to the wrong owner. The Clear button can stay enabled after moving to a node that has no children. Actions should go where the user points, and button states should match the current selection.

When the selection changes in the selected tree, the code enables `_clearAction` if the node has children but never disables it. It therefore keeps whatever state the previous selection left, so it can stay enabled on an empty node. I'll add an explicit else branch that turns it off. In the add path, the code gets the last selected node and only acts on it when it is an `ActionsFolder`. If the user has a leaf `AbstractNode` (an action or script entry) selected, nothing matches. I'll step up to the node's parent first, so selecting an entry behaves like selecting its folder.

In the drop/insert path, the new `ActionOrScript` is appended to the owner through `addObject`, so the model order puts it last no matter where it was dropped. When the target is an `AbstractNode`, I want it placed right after that entry. I'd rather not add an insert-at-index method to `OpSupportObject`. Instead I'll reuse `moveObject(..., _MOVEUP)` and call it once for every sibling that follows the target in the folder: from `getIndex(toNode) + 1` up to `getChildCount()`. This assumes the model list order matches the folder's child order, which is probably true but needs checking, including whether other kinds of children can sit in that folder. The tree node is still built and inserted separately, so the view's insertion index must agree with the model position. I still need to check that.

Separately, when no actions folder exists yet, `new ActionsFolder(ACTIONSFOLDER_LABEL, toNode)` passes the tree node as the owner. It should pass `((OSITreeNode)toNode).getOwner()`, matching how other nodes carry their owner. Tests should cover four things. First, the clear button disables when moving from a parent to a childless node. Second, adding while an entry is selected goes into its folder. Third, dropping onto the last entry and onto a middle entry gives the right model order. Fourth, a freshly created folder reports the real owner object.